Showing an animated popup from the bottom of the screen is broken: the popup fails to appear, probably with a window-token error instead of sliding in. It should appear at the bottom of the current activity every time it is shown.

In `showWithAnimation`, the `PopupWindow` is shown with `showAtLocation(getContentView(), 80, -1, -1)`. The comment says that view "only supplies the window token". But `getContentView()` looks like the popup's own content. That view is not yet attached to any window when `showAtLocation` runs, so it has no token to give. That is probably why the popup never appears. The anchor needs to be a view that already sits in a live window. The activity's decor view, from `getWindow().getDecorView()`, is the obvious one.

I get the activity by casting the stored `context` to `Activity`. This quietly assumes every `AnimatedPopup` is built with an activity context. I still need to check the callers, since an application context would now fail with a `ClassCastException`. Bottom gravity and the appear animation stay as they are. A test should open a screen that shows this popup and check that the popup is actually showing, with no exception.